On the add-document screen (step five), three problems need fixing. When a request fails in a way that pops up the dialog, tapping through it only shows a brief toast and leaves the user stuck on a screen that can no longer work. The user should be sent back to the login screen with the app's other screens closed. Tapping "temporary storage" after a preview can still carry the preview state into the save. Scanning a malformed link QR code crashes the app, and it should not.

In three places in this activity, a response case opens a dialog through DialogUtils. Its OnclickListener only shows a Toast with the message. That dialog case is probably the expired-session or logged-out branch, and after it the user can't do anything useful here. I'll change all three listeners to start LoginActivity and then call ActivityCollector.finishAll(). That closes the back stack so Back doesn't return to a broken screen. I'm not adding a shared helper: the three call sites already repeat the same anonymous listener, and I'd rather keep the edit mechanical. The branch conditions, meaning which status code triggers the dialog, are worth checking to be sure this redirect is right for all three.

For btn_temporary_storage, temporaryStorage() probably reads the isPreview field, and a previous preview action can leave it set. Resetting isPreview to 0 right before the call means an explicit save never behaves like a preview. I need to check what the send and preview paths set isPreview to, so that this reset doesn't break them.

In onActivityResult, the scanned content is only checked for "/codes/linkQrSkip". It is then split on "linkId=" and "&&" and parsed with Integer.parseInt. If "linkId=" is missing, the split index throws ArrayIndexOutOfBoundsException. If the value isn't numeric, parseInt throws NumberFormatException. I'll wrap both steps in a try/catch on RuntimeException, which covers both, and just print the stack trace. A user-facing message could come later.

Tests should check three things. A malformed or non-numeric linkId no longer crashes and doesn't call getCodeMessage. A well-formed one still calls getCodeMessage with the parsed id. Confirming the dialog lands on LoginActivity with earlier activities finished.